The test result screen keeps a local variable that nothing reads, and an import that only that variable needs. Both add noise and produce unused-code warnings. Tidy the result handling so the puan and sıralama shown are exactly what they are today.

In TestSonuActivity's result handling, after parsing jsonSonuc.ek into a TestSonucModel, the code assigns ModelList.currentStbm to a local SoruTestBilgiModel named stbm. The following lines never use that local. They read ModelList.currentStbm directly for mevcutPuan, mevcutSira and the mevcutSira < 10 check. So stbm is dead. The Models.SoruTestBilgiModel import is probably needed only for it, and I still need to confirm no other reference in the file uses that type.

I could instead keep stbm and switch the reads to it, which would shorten the lines. I'd rather delete it, because the direct static reads are what the screen already does. Removing the local leaves the displayed puan and sıralama unchanged. This is part of a wider cleanup: SplashActivity also drops a stray brace block and an intermediate string. No test should change, since the rendered puan and sıralama stay identical. A quick check that the activity still compiles and shows both values is enough.